Several methods in JPush use placeholder local names such as tmp, list1 and list2. These names hide what each value is. In the message sync, list1 holds the messages already stored in the local database and list2 holds the ones that are not yet stored. A reader has to trace each use to work that out. The same habit shows up across the project in InitMain, Login and ImsReader. We want these locals renamed to say what they hold, so the sync and registration code can be read at a glance. Behaviour must stay exactly the same.

In the registration method, a local called tmp holds a string. It is built from getJGID(0) followed by the username, with "@", "." and "-" each replaced by "_". That string is only ever sent as the "alias" parameter, so naming it alias makes the line that adds it to params read plainly. InitMain builds the same string the same way and passes it to JPushInterface.setAliasAndTags. Both places should use the same name, so someone comparing them can see it is one value.

The message-sync method is where the vague names cost the most. db.getData fills list1 and a HashMap from message id to index. That makes list1 the stored messages. list2 collects only the server messages whose id is not in the map, and those are then inserted into the db. So list2 is the new items. The JSONObject called tmp inside the loop is just one element of the "messages" array. I plan to call these stored, newItems and obj. One variant would be a name like dbList, but it describes where the list comes from rather than what it holds. stored reads naturally next to map, and it shows that isRead is taken from what is already saved.

Since this is a pure rename, the edge cases are about keeping everything else exactly as it is. A known id still takes isRead from the stored entry and is removed from map. An unknown id still reads msgRead from the JSON and is queued for insert. msgDate and msgAuthor still default to "" when they are missing. The clear calls at the end must also move to the new names, or the code won't compile. I also need to confirm that obj does not shadow another variable already in scope in that loop. The same careful rename applies in the other files. In ImsReader it covers the JSON-building locals and the visit parameter, which becomes parent; its javadoc must say parent too. In Login, loginurlhnnd, myan, temp and v2 become url, data, status and role.

No new test is needed for the logic itself. The existing behaviour is what has to stay fixed. A sync test would feed a messages array that has some ids already in the db and some not. It would then check which items get inserted, which isRead values survive, and which stored ids are deleted. Compiling the project is the main check that no reference was missed.